Requests that send a JSON string body currently go out through the presenter's getWithString path. That includes enterprise query, loan request submission, requirement detail, and the finance lookup on the loan demand screen. Despite its name, that path does not match how the backend now expects these endpoints to be called. The enterprise info, loan request and detail endpoints need to be called as JSON posts so the server receives the parameters correctly. Otherwise screens such as releasing a loan demand can fail to load company data or submit requests. The fix should be applied consistently across every screen that calls these endpoints.

Right now ReleaseLoanDemandActivity builds a params map with areaCode, fciCorNo and User-Token, serialises it with JSON.toJSONString, and hands it to presenter.getWithString for /biz-user/enterprise/query. It does the same for /bannock/enterprise/request/loan and /bannock/enterprise/req-detail. The finance lookup uses a hand-built ods JSON string with the uscc value and sends it through gPresenter.getWithString to /lota/pyro/get/finance. Every one of these calls passes a JSON string as the payload. The method name describes a GET, so the request type the server sees probably does not match what these endpoints expect. I should still check exactly what getWithString sends.

The cleanest fix keeps every call site's arguments as they are: path, response bean class, and JSON string. Only the presenter method changes, to postJson, which takes the same three arguments. I'm not reworking the parameter building or moving the token into a header. The body contents stay identical, so the onSuccess handlers that receive EnterPriseBean, ReleaseBean, MyNeedDetailBean and GetFinanceBean don't need to change. Switching only the caller keeps the change mechanical and avoids altering anything else that still relies on getWithString.

The same endpoints are hit from XYDLoanDemandActvity, TemporaryDemandActivity, DetailActivity, EnterpriseInformationManagementActivity, CBFinancialActivity and MineFragment. Those also cover request/publish, req/cancel, edit-corInf, the zh-section prod-list and corp-detail. I'll switch them all in the same pass so no screen keeps calling an endpoint the old way. One edge case is CBFinancialActivity's corp-detail call, which passes an empty string as its body. I need to confirm postJson tolerates an empty body rather than failing while serialising. MineFragment casts presenter to BaseAdapterItem, so postJson has to be available on that type as well.

For testing, I'd capture the outgoing request for the enterprise query and the loan submission. I'd check that it is a POST with a JSON content type and that the body equals the serialised map, with areaCode, fciCorNo and User-Token present. I'd also check that the response is still parsed into the same bean and reaches onSuccess. The req-detail follow-up after a successful loan submission should still fire only when internetLoanFlag is "1" and opType is not 1.